Several fragments pull in the generated resource class through aliased imports of its nested classes, with names like IdRes, LayoutIds, MenuIds/MenuRes and StringRes2/StringRes. The aliases differ from file to file, the names are misleading (IdRes looks like the annotation, StringRes2 hints at a second string table), and a reader has to check the import block to learn what a reference means. Switch these files to the usual single import of the app's R class, with references written as R.id, R.layout, R.menu and R.string. Behaviour must not change. Readers and linters should see the standard form.

Today this fragment imports four nested classes of com.britezo.pregnancy.R under aliases. R.id is IdRes, R.layout is LayoutIds, R.menu is MenuIds, and R.string is StringRes2. Every resource lookup goes through these names. That covers inflating fragment_customize_log_page, finding recycler_view and progress_view, setting the title, building the three showcase steps, inflating the customize_log_page menu and wiring save_button, the toasts in saveChanges, the custom showcase view in buildShowcase, and the accessibility traversal call. The other fragments that change alongside it use the same pattern, but their aliases differ: MenuRes instead of MenuIds, and StringRes in one place and StringRes2 in another. Nothing about this is wrong at runtime, because the aliases resolve to the same generated constants. The trouble is readability. IdRes looks like the androidx annotation, and StringRes2 suggests a second string table that does not exist.

I want one import of R and fully qualified R.id, R.layout, R.menu and R.string references. That is the form Android developers expect and what IDE tooling and lint messages assume. I could instead standardise the alias names across files, but that keeps the indirection and the chance of clashing with the annotation names. I could also import individual constants directly, but that hides which resource type each name belongs to. Plain R keeps the type visible at each use site and removes the import-block lookup.

The conversion is mechanical, but I need to keep each reference's type. Each IdRes.x becomes R.id.x, each LayoutIds.x becomes R.layout.x, each MenuIds.x becomes R.menu.x, and each StringRes2.x becomes R.string.x. In buildShowcase the first argument after the view is an id and the next is a string. Both must map to the right class, or they still compile as Int but point at the wrong resource. The same applies to setAccessibilityTraversalBefore, which takes the recycler_view id. The explicit `as TextView` cast and the findViewById<TextView> call on showcase_dismiss_button stay exactly as they are.

One edge case is name collisions. I need to check that nothing else in these files is already called R, and that no other R import, such as a library's R, would conflict. The aliased import of OnViewInflateListener as ShowcaseStepListener is unrelated to resources, so I leave it alone. Phrase as StringTemplate and OviaSnackbar as SnackbarHelper in the delete-account fragment stay as well.

The same edit applies to the sibling fragments: LogPageFragment, NewLogPageFragment, BaseDeleteAccountFragment, and probably a few more that use these alias names. I should search the project for imports of "R.id as", "R.string as", "R.layout as" and "R.menu as" so no file keeps the old style. A file that loses its aliases but still has a stale reference will fail to compile, which makes any misses easy to find.

There is no behaviour to test beyond the build. Because R's fields are plain Ints, a compile pass does not by itself prove every reference keeps the same resource type, so reviewers should check that the id and string arguments to buildShowcase and the setAccessibilityTraversalBefore targets match the previous ones. Any existing UI or instrumentation tests for the customize screen should still pass unchanged. They would catch a mistyped resource, for example a wrong title or a missing save button. A lint check that flags aliased R imports would stop the old style from returning.